When a world is unloaded and loaded again under the same name, as after a reload, the world wrapper still points at the old world and its old server handle. Lookups such as collision boxes then run against stale world data. Each new world should get a fresh wrapper.

Right now getWrappedWorld caches wrappers by world name with computeIfAbsent. Once a name is in the map, every later World object with that name gets the first wrapper, along with the server handle fetched from the first world. After a reload the Bukkit World is a new object, but we keep answering from the dead one, so collision checks see blocks that no longer exist.

I'll keep the cache keyed by name. A leak or duplicate entries per name are worse than one overwrite. I'll switch to compute, reusing the existing wrapper only when its getWorld() is the same instance as the one passed in (identity, not equals). Otherwise I build a new WrappedWorld with a freshly invoked handle. The identity check keeps the common path cheap. I should probably check whether anything else holds on to old WrappedWorld references. A test can build a new CraftWorld under the test world's name and assert that the collision lookup on it comes back empty where the old world had a box.